The wedding-music and other UI tests press controls by their resource ids, such as the manage button, which a real user never sees. They should press what a person sees instead, like the "下载管理" label. Then the tests check the screen as users meet it, and a hidden or unlabeled control makes them fail.

In this test for the rules screen, the downloads screen is reached by calling performClick on the view found by R.id.manage in WeddingToolsMusicActivity. That press works even if the button is invisible or has no visible label, so the test cannot catch a regression a user would notice. The sibling tests are moving to Person helpers: tapText on an activity, and tap plus shownText inside a list or the home tab. I use Person.tapText(a, "下载管理") here so it matches them.

Everything after the tap stays as it is. The test still takes the next started Intent, checks it has no "havedown" extra, and builds WeddingMusicDownload to see the empty view. The label has to be shown on the manage control in the layout. Probably other screens need visible text too, as HomePageFragment's bell becoming a TextView suggests. If shownText needs the label to actually be on screen, the test now also pins that the entry point is visible.